Several accessors on the stage data-access class have names that say something other than what they return. `getPrice(stageNo)` actually returns the stored download date. `getImage(stageNo)` returns the stage's jewel image specifically. All of its diagnostic messages also go through a helper called `discard`, which makes ordinary debug logging look like data being thrown away. This misleads anyone reading the callers, for example the stage-freshness check that seems to compare a price against a date. The names should describe what each method really does, with no change in behaviour.

In the stage DAO, `getPrice(int stageNo)` fetches the stage table and returns `table.loadDownloadDate(db, stageNo)`. `getImage(int stageNo)` returns `table.loadJewelImage(db, stageNo)`. Every update, insert and delete path (`updatePrice`, `updatePurchaseFlag`, the insert-or-update loop, `updateDownloadDate`, `updateClearFlag` and the delete by stage number) reports its result through `AppUtils.discard(...)`. Each message is a readable diagnostic such as "updatePrice ERROR:no=" plus the stage number, so the helper's name does not fit how it is used. The code itself works; the trouble is entirely in how it reads.

The cost is clearest at the call sites. In the stage list code, `updateStageState` takes `stageDb.getPrice(st.stageNo)` for ordinary stages and `bonusDb.getDownloadDate(st.stageNo)` for the others. It then passes either value to `st.isNewerThan(updated)`. Read literally, a price and a date are treated as interchangeable. Anyone trying to change pricing could easily be sent in the wrong direction. `getImage` is vaguer than it should be, because the same caller also asks this DAO for a thumbnail, and that call sits right next to this one. I want `getPrice` to become `getDownloadDate`, matching the bonus and banner DAOs, and `getImage` to become `getJewelImage`, matching the table method it calls. `updatePrice` really does write a price, so it keeps its name.

I am renaming outright rather than adding correctly named methods beside the old ones. Keeping the old names as aliases would leave the misleading spelling callable, and the callers are few enough to update together. The logging helper gets the same treatment: I will rename it to `debugLog` and change every caller. Here that means this DAO plus the app, banner and item DAOs, the purchase-verification request, the purchase activity and the game activity. The same pass covers other misleading names in those files, such as the item DAO's getters and the game activity's sound callbacks, which actually play a sound effect and background music. What the renamed helper does with its argument has to stay exactly as it is now. I still need to look at its body in `AppUtils` to confirm that.

For edge cases, every method body keeps the same table calls, arguments and return values. Null results from the jewel image or download-date lookups still flow into the existing fallbacks (`loadJewel()` and `isNewerThan`) unchanged. The risk is a missed call site. Java will refuse to compile any leftover reference to the old method names, so the compiler will find those for me. Reflection or string-based lookups would not be caught that way, though I doubt any exist for these DAO methods.

A test should pin down that the renamed accessor really returns the download date: write a date with `updateDownloadDate` for a stage number and read it back with `getDownloadDate`. Another test should store a stage with a jewel image and confirm that `getJewelImage` returns a non-null bitmap for it and null for an unknown stage. That ties each name to the column it reads, so a future mix-up gets caught.